Join types in our query-building code are given as bare integers, such as 2 for an inner join and 1 for a left outer join, passed as the last argument to Join. A reader has to remember what each number means. A wrong number silently changes which rows come back, for example dropping rules that have no extension row, and this is easy to miss in review. In the file-scan rule utilities and the related query helpers, every join should state its type by name, and each query should return exactly the rows it returns today.

In this class, three queries build joins with a literal join type. The extension-list lookup joins InvFileTypes to InvFileScanRulesToFileTypesRel with 2. The rule fetch joins InvFileScanRules to InvFileScanRulesExtn with 1. getExtensionsFromDB chains InvFileTypes to InvFileScanRulesToFileTypesRel to InvFileScanRules with two joins of 2. Nothing in the code says what the numbers mean. The rule fetch is the one where the meaning matters most: with a left join, rules that have no InvFileScanRulesExtn row still appear. With an inner join they would disappear.

The fix is to use the named constants on Join, Join.INNER_JOIN in place of 2 and Join.LEFT_JOIN in place of 1. I am making that mapping on purpose, so the generated SQL should be identical. Before relying on it, I still need to confirm that the constants really hold those values in the framework. One alternative is to add local constants or a helper in this class. That would spread definitions across the codebase. Using the framework's own constants keeps a single source of truth. I am also not changing any join semantics here, even where a left join might arguably suit better. That would be a behaviour change and belongs in its own piece of work.

The same literal-number pattern appears in the sibling utilities, InvFileScanUtil, CustomGroupUtil and FilterUtil. They get the same substitution so the codebase is consistent. That includes the aliased MemberResource join in CustomGroupUtil, which uses the longer constructor with table aliases; only its last argument changes. I should also search the project for other `new Join(` calls that still end in a bare 1 or 2, and check whether any call uses a value other than 1 or 2 that would need a different constant.

Because no behaviour should change, a test should pin down the row sets, not the code. For the rule fetch, a rule without an extension row must still be returned. For the extension lookups, file types that are not linked to the given RULE_ID or CUSTOMER_ID must be excluded. For the chained query in getExtensionsFromDB, only extensions reachable through both joins should come back. Where the framework allows it, comparing the generated SQL before and after for one inner-join query and one left-join query would catch a wrong mapping directly.